The family tree activity's UI tests cover importing a tree but not receiving one by typing a transfer code. Nothing checks that a user can open the receive flow from the tree list, enter a code in the displayed format, and confirm, so that ownership of the tree moves from the sharer to them. Please add an end-to-end UI test that guards this path against regressions.

The test class already has helpers I can reuse. loginAs creates a user, FamilyTreeTestSession.createTree makes a tree, launch starts the activity, fromTreeListFab opens an action from the FAB, and waitForText, rows and waitUntil poll the UI or read database rows. The existing import test ends by checking rows("trees"), so ownership is easiest to verify the same way. I'll log in as an owner, create a tree, and get a token through service.createTransferToken inside onIo, casting the result to Result.Success. Then I switch to a taker who has a tree of their own, probably so the list isn't empty and the FAB path matches normal use. I launch, choose action_receive_tree, and wait for takeover_title.

For entering the code, I'll type ShareCode.formatForDisplay(token) rather than the raw token. That is what a person would copy from the sharer's screen, so the test also covers how the input is parsed. The code field is found with hasSetTextAction, which needs imports for it and performTextInput. I click takeover_button through the OnClick semantics action, the same way other tests here do. The test should pin that the tree row's user_id becomes takerId. I'll wait for that with waitUntil instead of asserting at once, because the transfer probably runs off the main thread.